If a user leaves the splash screen before its delay runs out (pressing Home or switching apps), the welcome screen still pops up a few seconds later on its own. Leaving the splash should cancel that pending launch, so the app doesn't bring itself back to the front uninvited.

Right now onCreate builds a local Handler and posts runnable with a 4000 ms delay. onPause calls finish(), and its own comment admits that the posted runnable still fires later and starts WelcomeActivity. The pending message lives on the main looper and outlives the finished activity. Because the Handler is a local variable, nothing is left that can cancel it.

I'll turn the handler into a field assigned in onCreate, then call handler.removeCallbacks(runnable) in onPause before finish(). That drops the delayed launch, and the comment should describe the new behavior. I could instead check isFinishing() inside the runnable, but cancelling at the source is cleaner and avoids a stray callback. onPause always follows onCreate, so the field is set by the time it is used. A test should pause the splash before the delay ends and assert that WelcomeActivity never starts. It should also check that the normal path still launches it after the delay.